In the maintenance schedule update screen, the result handler stores the selected task type in a local variable called `restartType`. That name hides what the value is, which is the chosen TaskType (insert or next). Give it a name that says this so the code reads correctly. Behaviour must not change.

When the update-task screen returns, the handler reads "val" into smuValue. It then reads "type" as an ordinal into MaintenanceUpdateTaskActivity.TaskType, defaulting to 0, and an index outside the enum's range throws. It keeps the result in `restartType` and checks whether it equals INSERT. If so, the insert row's restartsub text becomes "+N Hours" and the next row gets the default next-service message. The name "restart" is unclear. The value has nothing to do with restarting; it is the task type. The same misleading name is being cleared from a few related classes at the same time, including an intent, a listener field and a parsed field id.

I'm renaming the local to `taskType` and nothing else. The ordinal lookup, its default and the INSERT comparison stay exactly as they are. The variable is local, so no other code depends on it. A test only needs to confirm the existing behaviour: returning type INSERT with some value sets "+value Hours" on the insert row.